The visualization and feature code has one-use local variables that only hold a value for the next line, such as a temporary LineAttributes and temporary Transform3D references. They add noise without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In ProgramVisualization, the blend appearance setup builds a LineAttributes into a local named debugLa and passes it on at once. The coordinate-system update stores feature.getTransform() in featuret3d just to hand it to tg.setTransform. The debugLa name is misleading, since the value is not debug-only; it is the real line style for blend paths. Inlining both makes the code read like the neighbouring appearance setup, which already passes new objects straight into the setters. GeomFeature's getTransformPosition and getTransformRotation follow the same pattern, so I am tidying those alongside.

This is purely cosmetic. Each local is read exactly once, right after it is assigned, so inlining keeps the same calls in the same order. getTransform is still called once in each place. The null check on the TransformGroup is unchanged. No test should change. Existing rendering and transform behaviour should stay identical. A quick check is that coordinate systems still follow a feature when its transform changes.